Several classes in the ads code use parameter and field names that don't match what the values are. An AdApiClient is named `context`, which makes calls read as `context.context`. Activities are named `composite`. Placements, ad keys and custom ads are swapped around under names like `adType`, `config` and `placement`. This misleads anyone reading or changing the code. Rename them to say what each value really is, with no change in behaviour.

In AdConfigCoroutine, the constructor's AdApiClient is held in a field called `context`. The two nested helpers, AdConfigPrefsLoader and AdListUpdater, do the same. So the real Android context is reached as `context.context`. That reads like a typo and hides the fact that `context` is the API client, not a Context. I'll rename the field to `client` in the outer class and in both nested classes, so the accesses become `client.context`. A local alias would still leave the misleading field name behind, so renaming the field is the better fix.

The rest of the logic stays as it is. The prefs still come from the "AdsManager" SharedPreferences on IO. The database update still happens under `synchronized(adsDatabase)`. The success flag is still set only after the insert returns. Only the constructor parameter's name changes, so positional call sites are unaffected. Any caller passing it by name as `context =` would need updating, and I should check for that.

The same naming problem shows up elsewhere, so I'm fixing it in the same pass:
- In the server coroutines, `composite` becomes `activity`.
- In the banner and interstitial callbacks, the placement object is held in a field called `adType` and the AdKey in one called `placement`. These get untangled to `placement`, `adKey` and `customAd`.
- The `invoke` parameters `p1` and `slot` become `view` and `loaded`.
- AdsManager's `sdkWrapper` becomes `database`; its other users need a look.

No behaviour changes, so a test only needs to confirm that everything compiles and that the existing prefs, database and fallback behaviour still passes.